The application's startup code configures Crashlytics collection through opaque handles. It fetches an app object, pulls a component out of a registry, null-checks it by hand, and calls a method whose purpose can't be read from its name. This is repeated in both branches. Maintainers want the same on/off behaviour expressed through the readable public Crashlytics API, so the intent is obvious and the code is less fragile.

In the onCreate path, after assigning the component, the code checks n9.d_2.W("release", "release"). Both branches then do the same thing: get g_2.b(), call its a(), look up t6.b_2 in the registry held in d, and throw a NullPointerException saying "FirebaseCrashlytics component is not present." when the lookup returns null. Finally each branch calls crashlytics.a with false or true. The only difference is that boolean. I can't tell from the names alone what g_2, a() or t6.b_2 mean. Reading it this way, they amount to fetching the Crashlytics instance and enabling or disabling collection. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(flag) says exactly that.

I'm keeping the two-branch shape and the W condition unchanged so the flag mapping stays the same: false when W is false, true otherwise. I'm also updating the comment that refers to crashlytics.a. I'm relying on getInstance to fail in its own way if the component is missing, so the hand-written null check goes away and the custom message is lost. That needs a look, along with whether the FirebaseCrashlytics import resolves in the build. The g_2 import goes, and other uses of g_2 or t6.b_2 elsewhere probably need the same treatment. A test should confirm collection ends up enabled exactly when W returns true.